Location handling is split in name only: the codebase still refers to the location model as `Location2`, a leftover, confusing name that appears across filtering, map state, request building, geo feature search and observers. Everything should use the single `Location` type name consistently, so the code reads clearly and callers see one location type in every signature.

In this class, `FilterableItemList` keeps its `locations` array typed as `Location2`. `getLocations()` returns a fresh copy of all locations when `filterText` is empty, and otherwise returns the distinct locations of matching items. `getItemsFor` matches a location either by identity or by equal `name`. None of that logic needs to change. Only the type name in the field, the return and local list types, the parameter, and the local `t` in `getItemsFor` move to `Location`. Since the class implements `LocationItemSource`, that interface's method signatures probably have to be renamed at the same time, or the overrides won't compile.

The rename has to land everywhere at once: `RequestBuilder.buildGisRequest`, `MapState`, `GeoFeatureClient.searchGeoPositions`, the `toLocations`/`fillLocation` mappers, `StationTableLocationHandler`, `DirectionTextObserver`, `LocationProductsView`, and the prefetch coroutine. I still need to look for imports that might clash with another `Location` class, such as `android.location.Location`. For tests, the existing behaviour should stay fixed. An unfiltered call returns a copy. A filtered call drops duplicate shared locations. Lookup by name finds items for a separately built location with the same name.